Several small UI helpers have drifted into near-identical copies. The stats, run-detail and promo screens each call the theme's Text in their own way. The tracking screen keeps a private copy of the dialog text-button slot. Registering a launcher with the host activity's result registry is spelled out twice: once for location permissions and once for the tracking notification permission. Each screen should use one shared version of these pieces so they stay consistent and a fix lands everywhere at once. What users see and how permissions behave must not change.

Right now this file has two private text helpers, statText and detailText. Both call app.layout.u4_2.b with exactly the same defaults, the same 131070 mask and the same trailing zeros. The only difference is that statText takes a modifier and detailText passes null. The marathon promo dialog goes further and inlines that same long call twice for its title and message. permissionLauncher builds a launcher inside c.remember: it registers "permissions_" + key on the ComponentActivity's result registry and wraps the result in an app.dispatch.ResultLauncher whose launch forwards to the registry launcher and returns Unit. The tracking-side ApplicationHelper repeats that whole block for POST_NOTIFICATIONS under "tracking_notifications", and it also has its own private dialogButton that matches this file's dialogButton line for line.

Nothing here is broken yet. The cost is the copies: any change to text styling or to launcher wrapping has to be found and repeated in each place. I'll merge the two text helpers into one that takes an optional modifier. I'm calling it plainText and giving it a comment that says it is the theme-styled Text. Call sites that had no modifier just pass null. Because the arguments are the same, the rendered output should be unchanged. The promo dialog's inline calls switch over to it too.

For launchers, I'll pull the registration and wrapping out of permissionLauncher into a public static resultLauncher(context, key, contract, callback). permissionLauncher keeps the c.remember around it, so the location launcher is still registered once and kept in the composition. I won't fold remember into the shared helper, because the notification path calls it outside remember from notificationPermission, and I want to leave that behaviour exactly as it is. The registry keys have to stay "permissions_" + key and "tracking_notifications" so nothing that depends on them shifts. The unchecked cast of the contract moves into the helper along with the suppression annotation, so callers hand over a plain Object. The callback is cast to Function1, which means the notification caller must pass a Function1 that calls permission.refreshStatus() and returns Unit. Before, it was a bare listener lambda. That is the one place where the typing differs, and I need to get it right.

dialogButton becomes public here, and ApplicationHelper calls ScreenComponentsKt.dialogButton and drops its copy. Both copies call AppScreen with the same flags (805306368, 510), so nothing changes for the invalid-run dialog. In the same spirit, BackupConfirmDialog can build its include-images state through rememberFlag(c, -1291736126) rather than an inline remember of StateImpl.of(Boolean.FALSE). I need to check that rememberFlag remembers under the key it is given and starts at false, so the remember slot is kept. Along the way, the onboarding unitRow in the other ApplicationHelper is a good fit for the home sort menu's radio row. It becomes a public radioRow that also centres its children vertically, which the sort menu's version already did.

Edge cases: notificationPermission only registers when the activity is a ComponentActivity. resultLauncher casts unconditionally, so that instanceof guard has to stay on the calling side. permissionLauncher already cast unconditionally, so that path behaves the same as before. Registering under a key that is already in use replaces the earlier registration, which is the same as today because the keys are unchanged.

A test should check three things. A result delivered to the notification launcher triggers refreshStatus. A location-permission result reaches its callback. Launching either one forwards its input and returns Unit. Beyond that, the stats, run-detail and promo screens and the invalid-run and backup dialogs should render with the same texts and buttons as before, and the backup dialog's checkbox should still start unchecked and pass its value to onConfirm.